HeaderInterceptor blocks to read stored header values from DataStore and attach them to any request that counts as a Google Reviews request. Only the Google import-cookies request needs those cookies. Other review calls should go out without them, and without the blocking read.

Right now `intercept` checks `GoogleReviewsRequestType.isGoogleReviewsRequestUrl(request)`. When that matches, it uses `runBlocking` to wait for DataStore's first emission, which holds up the OkHttp thread, and then adds the stored string set as headers. That check is too broad. Every Google Reviews URL pays for the blocking read and carries the cookie headers, but only the import-cookies call needs them. I'll narrow the condition to a predicate that recognises just that request, `isGoogleImportCookiesRequest`. It belongs in the shared `GoogleReviewsRequestType`, because URL classification already lives there. Matching on a URL fragment inline in the interceptor would scatter that knowledge.

The DataStore preferences library also changes its API, since `stringSetKey` now comes from `stringSetPreferencesKey`. I'll alias the import so the existing call sites keep compiling. A test should check two things. An import-cookies request gets the stored headers. Another Google Reviews request gets neither those headers nor the DataStore read. I also need to confirm what happens when the stored set is null or empty.